HomeTest's opened() helper keeps its own polling loop that waits for the next started activity and then takes that intent. Other screen tests probably need the same wait. The duplicated logic should go, so that the home tests wait for and capture a launched screen the same way the rest of the suite does.

Right now opened() uses TestSupport.waitFor with an anonymous Callable. The Callable checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, with a 10000 limit and the assertion message "a screen opens". Once that passes, opened() calls getNextStartedActivity(). The logic is generic and not specific to the home screen, so keeping a private copy here invites drift. A shared Screens.nextIntent() helper looks like it does this job. I need to check that it waits the same way, asserts when nothing starts, and consumes the intent rather than only peeking, so that callers of opened() behave as before.

I'll make opened() delegate to that helper. Leaving a thin wrapper keeps the existing call sites in this file unchanged. After the delegation, RuntimeEnvironment is no longer used here, so its import goes. Callable and the shadowOf import may still be used elsewhere in the file, so I'll check before removing them. The existing home tests that go through opened() should keep passing, which confirms the shared helper behaves the same way.